In the goods-selection screen, the view-and-comment mode lists the wrong goods, or none, because the order number and sub-order number reach the item search the wrong way round. This mode should list the goods of the whole order or of one sub-order, whichever was opened. The row-height scaling also goes through an unclearly named helper and should use a readable call with the same 200-unit height.

The activity has two modes, chosen by the "listType" extra. In return mode it calls presenter.loadOrderItems(subOrderSn). In view-and-comment mode it calls presenter.searchOrderItems(subOrderSn, orderSn). The presenter's parameter order probably puts the order number first, so the two values arrive swapped and the search runs on the wrong keys. I still need to confirm that against the presenter. The fix is to pass orderSn first and subOrderSn second. I do not rename the presenter parameters, because other callers may depend on them. The class comment also says the screen lists one sub-order's goods, but comment mode searches by order as well, so I am widening it to "an order or sub-order". One edge case needs a look: when one of the two numbers is empty, I need to know what the search does with it.

Each row's height is set by b_2.c(200). The name is unclear, but the nearby comment says it scales 200 through the autolayout helper. AutoUtils.getPercentHeightSize(200) states that intent plainly and keeps the full-width, 200-unit row. Other files move to readable PtrFrameLayout and web view calls in the same way. A test should check that comment mode passes orderSn as the first argument and that return mode still loads by subOrderSn.